The claim list screen holds its pull-to-refresh state in an opaque type, x9.r_2, and sets the refreshing flag by writing straight into that type's internal field c. Other screens are also getting this refresh state handled with accompanist-swiperefresh. This one should follow. It should hold the library's SwipeRefreshState and set the flag through its public API, so the indicator keeps following the list's load state and the wiring stays uniform across screens.

Right now GardeToListContent stores refreshState as an x9.r_2. On every composition it reads gardeTo.c().getRefresh() and checks whether that is LoadState.Loading. It then writes the result into refreshState.c, which is a field whose meaning is unclear from here. It writes on every pass so the indicator tracks the load no matter who started it. I want to keep that behaviour exactly. Only the type changes: it becomes com.google.accompanist.swiperefresh.SwipeRefreshState, and the write becomes setRefreshing(isLoading). The field and the constructor parameter both change type. Every caller must therefore pass a SwipeRefreshState. OverviewScaffoldContent builds this lambda out of its own uiState field, so its field, its constructor and its local variable change with it. The reservation overview's OverviewBodyLambda moves off PullRefreshState the same way. Whatever renders the indicator has to use the accompanist SwipeRefresh composable, reached through f_2.T and the x5 swipeRefresh helper that maps the defaults bits. Wherever these states are created, probably a remembered SwipeRefreshState, still needs a look.

I am not adding a separate callback or flow to push the loading flag. Writing it during composition is what the code already does, and the public setter keeps that pattern without touching the internals. The constructor order in OverviewScaffoldContent matters, because same-typed arguments can be swapped without the compiler noticing. I'll keep the argument positions unchanged. A test should check two things. isRefreshing is true while the refresh LoadState is Loading. It goes back to false once the refresh is NotLoading or Error.